The local image fetcher relies on cache helpers that are being retired. These are the hashed-key helper and the project's own snapshot and editor wrapper types. The image cache is moving onto the standard disk LRU cache library with a shared MD5 key utility. This fetcher has to follow, because otherwise it no longer compiles against the reworked cache.

Right now `processBitmap` in `ImageLocalFetcher` builds its key with `CacheUtils.hashKeyForDisk` and holds `CacheSnapshot` and `CacheEditor` objects from `diskCache`. `CacheUtils` is being rewritten as a retained-fragment memory and disk cache holder around `DiskLruCache`. It hashes keys with `Md5Util.md5Hex` and probably no longer has `hashKeyForDisk`. The parent `ImageFetcher` is already switching to `DiskLruCache.Snapshot`, `DiskLruCache.Editor` and `Md5Util.md5Hex`. So the `diskCache` this subclass sees probably hands back the library types, and the old wrapper names have to go.

I'll make the same replacement here rather than keep local wrappers. Two hashing paths over one cache could produce different keys for the same data and split entries, so one key function matters most. The locking, the wait loop and the PNG write at reqWidth by reqHeight all stay as they are. A test should check that the same input string gives the same key here as in `ImageFetcher`, and that a second call hits the cache instead of decoding the file again. Other callers of the old helpers probably still need a look.